Our Robolectric tests for the mine section only look at what the user sees: toasts, saved preferences and request counts. They never check that the background request threads started by registration, sign-in and the points shop finish once they have answered. A leaked or stuck thread would go unnoticed, and it could spill into later tests. The tests should confirm that these threads end.

Today the registration test clicks next, waits until the activity is finishing, and only then checks `ShadowToast.showedToast("注册成功！")`. That order suggests the toast and the finish happen together on one looper pass. With the request now running on a real thread, I would rather wait for the toast first with `waitForToast`, then for `isFinishing`. After that I wait until no thread is still running code from `RegistActivity`'s inner classes. The sign-in test and the shop test should each get the same final wait after their last toast, one for `FourFragment` and one for `ScoreActivity`. Each of those two waits goes before anything that tears the screen down.

To count these threads, the shared base class gets a helper. It scans `Thread.getAllStackTraces()`, skips the current thread, and counts the live threads with a frame whose class name starts with the given class's name plus `$`, which is how the request runnables are named. This is a heuristic. Any other live inner-class frame, such as a listener, would be counted too, but the count should still drop to zero once the request ends. The repeated `until` keeps polling and asserts at the end, so a thread that never ends fails the test without hanging it. Other tests, such as the circle load-more test, probably need adjusting in the same way.